Two fixes are needed in AVFileUtil. The file comparator returns -1 for files with equal modification times, which breaks the comparator contract and can make sorting throw or misorder. The document-id path resolution crashes when an id lacks the prefix and is not numeric. Equal times should compare as equal, and such ids should give null instead of crashing.

FileComparator.compare sorts newer files first, but when the two lastModified values are equal it falls into the else branch and returns -1. That makes compare(a, b) and compare(b, a) both negative, which breaks the symmetry that Comparator requires. A sort that checks this, such as TimSort, can then throw "Comparison method violates its general contract", and otherwise the order comes out inconsistent. I'll return other.lastModified().compareTo(file's time). That keeps the descending order and gives 0 on ties. The !! on null arguments stays as it is, and I'll update the doc comment so it says ties return 0.

In the id branch, ids that start with the prefix still go through replaceFirst. Any other id is passed to id.toLong(), which throws NumberFormatException when the id isn't numeric. I'll use toLongOrNull and return null early, since the function already returns a nullable path. Callers probably handle null already, but that needs a look. Tests should cover comparing equal-time files giving 0 in both directions, the descending order being kept, and a non-numeric unprefixed id giving null.